Several problems in DumpManager make dump sessions unreliable. The response timeout ignores whatever value setRespTimeout sets and always uses the default. The CPU filter level reported to listeners reads only a single bit, so any level above 1 is lost. When the lock acquisition times out, the unlock in the finally blocks can throw because the thread never held the lock. A stage scheduled onto the main handler can crash if the current stage is cleared before the runnable runs. All of these should be fixed so dumps behave predictably.

The response timer currently schedules ResponseTimeoutTask with defaultRespTimeout. The comment says this is never reassigned, so changing respTimeout through setRespTimeout has no effect. I will schedule with respTimeout instead. In the filter info parsing, level is masked with 0x10 and then shifted by 4, which keeps only bit 4. A nibble-wide level needs 0xF0, and mode stays as bits 0-1. A test should feed a filter_info byte with several high bits set and check that notifyCpuFilterInfo gets the full level.

Both the host lock callback and the timeout task use the pattern tryLock() || tryLock(lockTimeoutMs, ...) and then unlock unconditionally in finally. If both attempts fail, unlock throws IllegalMonitorStateException because the thread does not hold the lock. Checking isHeldByCurrentThread before unlocking is the smallest fix, and it still unlocks whenever the lock was actually acquired. The posted Runnable reads currentStage when it runs on the main thread, not when it was posted. Another path, such as the timeout task that sets currentStage to null, can clear it in between. I will read the field once into a local and skip the call if it is null. The stage that starts is then whatever is current at run time, and the code no longer dereferences null.

In the timeout task, the code currently sets responseTimer to null without cancelling the timer, so the Timer thread keeps running. Calling cancelRespTimer both cancels and clears it. It probably needs a quick look to confirm it tolerates being called from the timer's own task. Tests should cover a custom respTimeout taking effect and a lock timeout that does not throw.